The label selector screen crashes or misbehaves. The adapter is built on the same list that tracks the user's selected labels, so loading label data can corrupt or lose the selection. A load-more callback can also crash when no page of labels has arrived yet. The selection should stay independent of what is displayed, and paging should end cleanly instead of crashing.

Right now `LableSelectorAdapter` is constructed with `selectedLables` as its backing data. The adapter owns and mutates its list when pages are set or appended, so the displayed labels and the user's selection end up as one list. A refresh could wipe the selection, and selection changes could alter what the RecyclerView shows. I'll give the adapter its own fresh `ArrayList` so the two are decoupled. I could instead copy `selectedLables`, but the adapter should start empty and be filled from loaded data, not from the selection. I should still check that `onLableClick` and the bind code read selection state from `selectedLables` rather than from the adapter's data.

In the delayed load-more runnable, `currentLables.size()` throws if `currentLables` is null, which probably happens when load-more fires before any response or after a failed one. Treating null as "fewer than 10" calls `loadMoreEnd()`, which is a reasonable stop. Tests should cover that a refresh keeps the selection, and that load-more with null `currentLables` ends paging without crashing.